The cache-directory resolution code still uses the old names for several shared helpers and fields. Other classes, such as the cache manager, have moved to the new names, so this class no longer lines up with them. One static field that holds the per-key record `.dat` file is still called a "cache dir", which misleads readers. The write-access check is reached through two different names in different places. I want this class to use the same names as the rest of the client, with no change in behaviour. The point is that the project builds again and reads consistently.

This class does three jobs. It reads a couple of float fields from a buffer, it does some angle arithmetic, and mostly it resolves the cache directory for a given key, index and suffix. The resolution builds a `vendor_cl_<key>_<index><suffix>.dat` record under the user's home and stores it in the static `ClientCacheFile.cacheDir`. If that record exists, it is read through a `BlockStore`. The code then probes candidate paths by writing a `test.dat` through `FileTest.isWritable`, walks `CacheNames.names` × `CachePaths.dirs`, and falls back to `<home>/vendorcache<suffix>/<key>/<index>/`. The chosen path is written back to the record. Every method wraps `RuntimeException` with `ExceptionWrapper.wrap` and a short tag.

The need here is naming drift, not a logic fault. The cache manager already iterates `CachePaths.searchRoots` and `CacheNames.dirNames`, so those are the current names of the two arrays. This class still refers to `dirs` and `names` and is out of step with them. The write probe has the same problem. This class calls `FileTest.isWritable`, while the cache manager calls `FileTest.testAccess` for what is plainly the same check: a `File`, a boolean and a token. Both call sites are moving onto `ArrayUtil.isWritable`. The holder class name is unclear for a file-access test, but it is where the method lives, so I follow it. The exception helper is becoming `ErrorWrapper` across the client, including the cache manager, hash table, socket stream and form-body classes.

Two field renames matter for readability as well as consistency. `ClientCacheFile.cacheDir` never holds a directory. It holds the `.dat` record file that gets opened with `BlockStore`. Renaming it to `file` removes a real source of confusion, and the comment about it being static and reflecting the most recent call needs the same wording. `UserHome.homeDir` becomes `UserHome.home`. It is used both for the record file and for the last-resort path under the home directory.

I could add aliases or thin forwarding methods under the old names to keep this file untouched. That would leave two names for each concept, which is exactly the inconsistency being removed. The `testAccess`/`isWritable` split already shows how that drifts. A straight rename of the references is simpler and lets the compiler find every use.

Behaviour must not move. The tag strings passed to the wrapper ("fh.ao(", "fh.ac(", "fh.an(") stay byte-for-byte the same, because they are what identifies each method in wrapped errors. The token arguments to the write check (-1986323031, -1775745088) stay as they are. So do the guard `if (y >= -1709922198) throw new IllegalStateException()`, the `10000L` store length and the record layout. The labelled `search` loop keeps the same nesting order: names on the outside, roots on the inside. Only the array references and the write-check call change. I still need to look at the rest of the project for any other readers of `ClientCacheFile.cacheDir`, `UserHome.homeDir`, `FileTest` or `ExceptionWrapper`, so the old names can disappear entirely.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A test should pin down the following. With an existing record file, resolution returns the stored path. With none, it returns the first writable `searchRoots` + `dirNames` + key candidate, and otherwise the home-directory fallback. The record file ends up at `<home>/vendor_cl_<key>_<index><suffix>.dat`. A forced `RuntimeException` surfaces with the unchanged "fh.an(" tag.